The shared empty-check helper in the quicknotekit package has a name that does not fit what callers use it for. Every caller uses it only to ask whether a list is null or empty (`isListEmpty`), yet the class name suggests general collection utilities. This misleads people reading or extending the code. Please give the helper a name that says it is about lists, and update every caller across the modules to match. The null-or-empty check must keep working exactly as it does now, and the rename should leave no stale references behind.

Today many classes import `CollectionUtils` from the quicknotekit package and call `CollectionUtils.isListEmpty(...)`. In this activity it guards `updateTipVisibility`, `showNoData`, the retry click handler and `updateLoadResult`, all on `originalList` or `serviceList`. Comments elsewhere show the contract: "A null or empty list yields zero rows", and "A null or empty id list fails the task at once". So callers rely on null counting as empty. The need is naming only. The class is used as a list helper, and its current name invites someone to add set or map helpers under it or to look for them there.

I'm renaming the class to `ListUtils` and keeping the method name `isListEmpty` and its behaviour exactly as they are. Another option would be to keep `CollectionUtils` as a deprecated forwarder for a while. I'm not doing that, because it leaves two names for one check and the old one would linger. These are internal callers inside the project, so a clean rename can update them all at once. I also keep the method name. Changing it too would widen the change for no gain, since `isListEmpty` already says what it does.

Every reference has to move together, or the build breaks. That means the import lines in this activity, `ClaritySettingAdapter`, `TeamMemberLayout`, `RulerSeekBar`, `ColumnNavigator`, `AppInfoBean`, `LinkMicManageListFragment` and `ClassStreamServiceFragment`, plus the call sites there. It also includes call sites in `BotAddOrDeleteHelper`, `BotManager` and `SectionViewHolder`, whose imports still need a look: they may sit outside the changed region or come through a wildcard. The helper class file itself needs renaming too. After that, I should search the whole project for any remaining `CollectionUtils` text. That covers reflection strings, proguard keep rules and other modules that depend on quicknotekit. Import lines keep their place, so the new name no longer sorts alphabetically in places, which is cosmetic.

The edge cases are the ones callers already depend on. A null list, an empty list and a non-empty list must give true, true and false. A test should pin those three cases on `ListUtils.isListEmpty`. The real check is that everything compiles with no trace of the old name. Beyond that, behaviour in this activity should be identical. An admin with services still sees the edit icon and manage section. A non-admin with an error and no services still gets `showContentError`. `showNoData` still hides the edit icon, tip and manage layouts only when `serviceList` is empty.